On the home screen, tapping the jiri cancel icon clears the chosen yi/ji type but also hides the row of level tabs. The user then has no way to pick a different type. Cancelling should clear the choice and leave the tabs visible so another type can be chosen.

Right now the click listener on mBinding.ivWeather, which is the jiri_cancel icon, does three things: it sets selectedYiTabItem to null, sets levelColContainer to View.GONE, and calls refreshCalendar(). Clearing the selection and refreshing the calendar are what cancel should do. Hiding levelColContainer is the bug, because that container holds the tabs the user picks a type from. Once it is hidden after a cancel, nothing in this listener shows it again. I drop the visibility line and keep the other two actions. I don't add an explicit View.VISIBLE here. That would override whatever decides the container's visibility elsewhere, for example when the recommended yi/ji list comes back from getMainRecommendedYijiList and setJiriTabs runs, and I'd still need to check what that path does with an empty list. I also clarify the comment so it says jiri_cancel is bound as ivWeather, since the name doesn't make that obvious.

The test should run performClick on ivWeather after the fragment has loaded. It should then assert that selectedYiTabItem is null and that levelColContainer.visibility is still View.VISIBLE.